Daily mission progress never resets while the server keeps running. After midnight, players keep seeing yesterday's progress, and it goes on counting, until a restart. Progress for each player should start fresh on each new calendar day, so that daily missions behave as daily even on a server that runs for days.

Both getDailyMissions and addProgress fill dailyProgress through computeIfAbsent, calling loadMissionProgress(uuid, today). Once a player's entry exists, it is served from memory for good. So after the date changes, the cached map from the day before is still returned and added to. Today's date is only used on the first load. The cause is that the cache has no notion of which day it holds.

I'll keep a single progressDay field, initialised to LocalDate.now(). At the top of both methods, if today differs from it, I clear the whole map and set progressDay to today. The next access then loads the new day from the database. This is cheaper than keying the cache by date or storing a date per player, and it drops stale entries instead of piling them up. Anything else that reads dailyProgress directly, such as a quit or save handler, probably needs the same check and is worth a look. A test should pin down that progress stored under one date is not visible after the clock moves to the next date, and that progress is reloaded for the new date.